The ODBC handle wrappers use bare numbers wherever they talk to the driver: handle types, return codes such as "need data", and the string-length and value-kind markers passed when setting attributes. Each number has a comment saying what it means, and the same values are repeated across the connection, environment, statement and descriptor handles. This is hard to read, easy to mistype, and the comments can drift from the code. I want these values to use their standard ODBC names, defined once and shared by every handle, with behaviour exactly as it is today.

The connection handle has several hard-coded ODBC values, each except the long overload's -6 with a comment that names it. `getType` returns 2 for SQL_HANDLE_DBC. The browse-connect path treats 99 (SQL_NEED_DATA) as "keep browsing" and passes every other code to `handleErrorCode`. The `setConnectAttr` overloads pass a length marker to the protected worker: -4 for a pointer value, -3 for a null-terminated string buffer, and -6 for both the int and the long value. The environment, statement and descriptor handles and the switch in `OdbcHandle.handleErrorCode` repeat the same pattern with their own numbers. Nothing is broken. The problem is that meaning lives only in comments, and a wrong digit would compile without complaint.

I will use one shared constants holder in the jna package, `SqlConst`, named after the ODBC symbols (SQL_HANDLE_DBC, SQL_NEED_DATA, SQL_IS_POINTER, SQL_NTS, SQL_IS_INTEGER and the rest), and reference it from every handle in the same pass. Per-class private constants would only move the duplication around. An enum would not work, because `handleErrorCode` switches on these values as case labels and they are compared against raw shorts coming back from JNA. So they have to be primitive compile-time constants. Their types must also fit where they are used: `getType` returns a short, and the length argument to `setConnectAttr` takes whatever type the worker declares. I still need to check that signature.

The comments that only restated a number go away, because the name now carries the meaning. Comments that explain behaviour stay. That includes the note that the string is sent as SQL_NTS so the driver scans for the zero byte, and the note that the long overload keeps sign extension while the int overload passes -1 as 0xFFFFFFFF. Both still describe what the code does.

Every value must stay bit-for-bit identical, so a test should pin that down. `getType` must still return 2. Browsing must continue only on 99. The pointer, string, int and long attribute paths must still hand -4, -3, -6 and -6 to the worker. A small check of the constants against the ODBC header values would catch any typo in the new definitions.